When the app is closed while the main menu's options dialog is open, the dialog frame's border texture is never freed, so it leaks. Everything else the dialog loads is released, but the border is not. Closing the app should release every texture the dialog holds. Separately, the options panel's own close icon should reliably hide the panel, and the menu tests should cover both the icon and the texture release so neither breaks unnoticed.

DialogPanel.unload disposes the background and the close frames and clears the loaded flag. It never touches borderTexture, even though load creates it, and a comment there already admits the gap. The fix is to release it in unload through GfxUtils.disposeTexture, next to the background. Freeing it somewhere else, such as the page teardown, would split ownership. The dialog loads the texture, so its unload should free it. I still need to check that unload cannot run twice on the same texture, or that disposeTexture tolerates an already closed texture. The flag is reset only after disposal, so the call order stays as it is.

Testing is the main work, in the menu jobs test. After the options toggles are switched off, the test should tap the panel's close icon at 260,140. Through GameDriver it then reads the page's "options" field and asserts that the OptionsPanel is no longer showing. The page's close button at 260,60 comes next and takes the game back to page -1.

From the menu, tapping the options side button at 40,275 opens the dialog. I read its borderTexture reflectively before game.restart, because afterwards the reference may be gone. After the restart I assert the texture is closed, then keep the existing checks that vibration and hints stay off.

The class comment should also name the new close-icon coordinate and tell it apart from the page's close button.